In the "my concerns" (followed list) screen, scrolling to load the next page skips a row: after the first 10 rows, the next request starts past the row that should come next. Paging should continue exactly where the held rows end. Leaving the screen should also stop all pending network work for it.

When the list nears its end, the load-more path sets isLoading and calls requestFocusList with focusList.size()+1 as the start index. The first page asks from 0, so the start index is zero-based. With 10 rows held, the next page should start at 10, but the +1 makes it ask from 11 and skip one row. I drop the +1 so the start is focusList.size(), and I fix the nearby comment to match. I keep the start index based on focusList.size() rather than adding a separate page counter, since the held size already says where the next page begins.

In onDestroy the code cancels only focusRequest. Any other request still queued on requestQueue could probably still deliver against the destroyed screen. So I also stop requestQueue when it is not null, inside the same try block. A test should check that with 10 rows held the next request asks from 10, and that the first page still asks from 0.